This notice screen identifies its permission requests and chooser results with bare numbers and checks the Android version against a raw API level. This makes the code hard to read. It can also break quietly if the image chooser or the shared permission helper ever changes the codes it uses, because this screen would stop recognising its own results. I want the screen to use the named values that the rest of the app already defines for these codes and for the Marshmallow version check. Behaviour must stay exactly the same: the permission prompt, the image picker, the camera capture and the document picker all keep working.

Right now the attachment click handler requests permissions when Build.VERSION.SDK_INT is at least 23 and any of read storage, write storage or camera is not granted. Otherwise it calls imageChooser.selectImage() directly. onRequestPermissionsResult acts only when the request code is 1500. onActivityResult sends codes 291 and 294 to imageChooser.imageChooserManager and code 500 to the file chooser manager. Before each submit it recreates whichever manager is null. Each of these numbers has a twin defined somewhere else, and nothing ties them together.

That coupling is the real problem. The request code comes from CommonUtil.requestMarshMallowPermission, and the chooser codes come from ImageChooser. If either one changes its value, this activity would silently drop the result. The user would grant permission or pick a photo, and nothing would happen. The project probably already has named values for these, so I will point at them and not keep private copies. That means AppConstants.PERMISSION_REQUEST_CODE_CAMERA_READ_WRITE for the permission callback, and ImageChooser.REQUEST_PICK_PICTURE, REQUEST_CAPTURE_PICTURE and REQUEST_PICK_FILE for the activity results. For the version check I will use Build.VERSION_CODES.M, which is the same level as 23, so the comparison stays at or above Marshmallow.

I considered adding local static finals in this activity. That would only move the duplication without removing it, so using the shared owners of the values is the better choice. Adding the AppConstants import is the only other edit this file needs. I still need to confirm that requestMarshMallowPermission actually passes the AppConstants value and not its own literal. If it doesn't, this screen and the helper could drift apart anyway.

The main risk is that behaviour changes if a named constant does not hold the same number as the literal it replaces. So before switching, I will check that the permission constant is 1500, that the pick and capture constants cover 291 and 294 in either order, and that the file constant is 500. The comments near these branches still quote the raw numbers. They stay accurate only as long as the values match, so they may be worth revisiting later. The null-manager reinitialisation and the snackbar fallback when permission is denied do not change.

A test should confirm that a permission result carrying the shared request code with every permission granted triggers selectImage. It should also confirm that a denied result takes the snackbar path, and that a result with an unrelated code leads to neither. For activity results, it should check that each chooser constant reaches the correct manager, including when that manager starts out null. A small assertion that the constants equal their former numeric values would catch any accidental shift.